The adapter's method for storing the header's reply count is named `getCachedItemCount`, which suggests it returns a value. It actually takes a count and stores it. Callers and readers are misled by this. Give it a name that says it sets the reply count, and keep the behaviour unchanged.

In `TopicSectionedAdapter`, `getCachedItemCount(int count)` only assigns `this.replyCount = count`. Its doc comment says it stores the count shown in the header and triggers no redraw until the next refresh. The "get" prefix and "ItemCount" wording are misleading on two counts. The method is a setter, and the value is the topic's reply count as shown in the title, not the adapter's item count. That count differs from `replies.size()`, as the inline comment near the title says. I am renaming it to `setReplyCount`, which matches the `replyCount` field it writes. I am not adding a second setter alongside the old name, because that would leave the confusing one in place.

Both known call sites have to switch: the one in the `ReplyFragment` flow and the one in `TopicRepliesCallback`. Both pass `topic.commentCount` before `setAdapter`. The inline comment that names the method needs updating too. The method body, including the no-redraw behaviour, stays the same, so any test only needs to confirm the header title still reflects the count passed in. I should still search the project for other callers.